The profile picker dialog setups each take a single adapter but name it mAdapters. That name is plural and uses a Hungarian-style prefix, which misleads readers into thinking there are several adapters. Rename it to a clear singular name across these dialog setups, with no change in behaviour.

AgamaDialogSetup receives one AgamaAdapter through a constructor property called mAdapters. It uses that adapter in three places. It attaches it to the rvListDialog RecyclerView. It subscribes to its clickEvent to write the chosen religion back into the ProfileFragment. It calls its filter from the RxTextView.textChanges stream on editCariDialogDefault. The plural "mAdapters" with its "m" prefix is a leftover convention that does not fit Kotlin property naming, and it suggests a collection where there is only one adapter. A plain `adapter` reads correctly at every use.

The property keeps its type and position, so the rename does not change the constructor's positional signature. Callers that pass the argument positionally keep working. Any call site that uses a named argument would need updating, which is worth a quick search. The Suku, Pendidikan, Pekerjaan and Kelurahan setups share the same pattern and get the same rename so they stay consistent. This is naming only, so there is no new behaviour to test; the existing dialog behaviour just needs to compile and run the same.